The transfer-link check between unit procedures still uses explicit casts. It casts `getStepInParent()` results to `ISFCStep` and casts the parallel-branch query result to `Boolean`. These casts are redundant now that the APIs they wrap are typed, and they clutter the code and hide type mismatches from the compiler. The aim is a cast-free check with unchanged behaviour, consistent with the cleanup elsewhere.

In `isTransferLinkConsistentWithProcedureSFC`, the code casts the step of each unit procedure in its parent, returned by `getStepInParent()`, to `ISFCStep`. In `areParallel`, it casts the result of the decomposition's `areParallel(...).orElse(false)` to `Boolean` before returning it as a primitive boolean. Both casts only make sense if those APIs return raw or `Object` types. The same cleanup is happening across other classes: `ServiceFactory.getService`, `MesClassUtility.checkClass`, `TransactionInterceptor.callInTransactionImpl` and the graph builder's pair getter. That suggests those APIs now carry generic return types, so the casts here are probably redundant as well.

I drop the casts and let the compiler infer the types. I don't add local variables or wrappers. This only compiles if `getStepInParent()` declares a return type assignable to `ISFCStep`, and if `areParallel` returns something like `Optional<Boolean>`. I still need to check both signatures. The semantics stay the same: an undetermined result still becomes false through `orElse(false)`, and the predecessor test still runs first. No new tests are needed beyond existing coverage of the parallel and predecessor cases, which should pass unchanged.